If the login screen is closed while a login request is still running, a late reply can still be handled and act on a screen that no longer exists. A failed login also leaves the server response open. Late replies should be ignored after the screen closes, and failed responses should be released.

Right now onDestroy drops queued messages from mHandler, which stops a late reply from dismissing the dialog or finishing the activity. But a message posted after that cleanup, or one already being delivered, can still reach handleMessage. On LOGIN_SUCCESS_MSG that builds event JSON and carries on as though the activity were alive. Clearing the queue alone can't cover this, because the network callback may send a message after onDestroy has run. So I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. Both run on the main thread, so a plain boolean should probably be enough.

In the callback's failure branch, where "登录失败" is logged, the response body is never read or closed. That probably leaks the connection. I'll close response.body() there before sending LOGIN_FAILED_MSG. A test should check that a message delivered after onDestroy causes no UI action, and that the body is closed when the login fails.